The static field that carries the chosen suit (or cap, or glasses) bitmap from the pick and camera screens to the editor is named m6_2.v. The name says nothing about what it holds, so every reader of the editor, the loaders, the cancel path and the tests has to trace it back. It should have a clear name and a short note on its lifecycle, with no change in behaviour.

Today m6_2.v is a public static Bitmap. BitmapLoadTarget and CameraBitmapTarget assign it when Glide delivers the suit image. EditorActivity reads it and, when it is non-null, adds it as a sticker after the frame. ActivityActionClickListener nulls it on the leave path, and TestState resets it between tests. The only thing wrong is the name. Comments all over the code have to explain what "m6_2.v" means. I'll put the field in its own small class, PickedSuit, with a field called bitmap, and document who sets, reads and clears it. I'll keep it in the same package so the import paths stay close to what they are now. I'll leave it as a static field and not turn it into an intent extra or a ViewModel. That would change behaviour and could affect the sticker id ordering the editor comment describes, and that is outside a rename.

Every reference has to move together: the two Glide targets, EditorActivity, the cancel listener, TestState, PhotoPipelineTest and EditorSaveTest. I'll also update comments that mention the old name. The tests should still pin down that the loaders set the field to the same bitmap they show, and that the editor picks it up. They should also check that choosing "leave" in the cancel dialog clears it to null before the editor finishes.